The public banner-setup method on BannerAD is spelled "creatrView", a typo that makes the API awkward to find and read. It should be called createView, so the name says what it does, and every caller and doc comment should use the corrected name.

Today BannerAD exposes a static creatrView(Activity, RelativeLayout). It stores the activity in mActivity, inflates R.layout.activity_native_express and adds the inflated view to the supplied layout. The class-level comment says this method must run first, because the other static methods read mActivity, mExpressContainer or mTTBannerAdNative, and it repeats the misspelling twice. The typo is only a naming problem and the behaviour is fine, so I am renaming rather than restructuring. I considered keeping a deprecated creatrView alias, but a plain rename is enough here. AppActivity.onCreate is the caller I know of, and it is probably the only one.

The rename breaks compilation for any caller still using the old name. AppActivity's call changes to BannerAD.createView(this, mFrameLayout), and I still need to search the project for other references. That includes any JavaScript reaching BannerAD through Cocos2dxJavascriptJavaBridge by string method name, because the compiler won't catch those. I am updating the doc comment at the same time, so it names createView in both places. The parameter list and body stay exactly the same. A quick build plus a launch that shows the banner container is enough to verify the change.